On the screen for updating event stall counts, the list of the user's upcoming events behaves like the create-event list. Tapping an event should open the dialog for updating its stall count, and activating a row some other way, such as by keyboard or accessibility, should not take the user anywhere else.

When events load, the fragment stores them with setListOfEventsCreatedByUser and shows the count. It then builds its TooManyAdapters with Constants.CHOOSE.CREATE_EVENT_BUTTON_RECYLER. That mode belongs to the create-event list, so the adapter probably binds rows with that screen's click handling and not the stall-update behaviour this fragment expects through the listener it implements. Because the mode is wrong, the row's actions are wrong too. The fix is to pass Constants.CHOOSE.UPDATE_STALLS. I would rather not special-case clicks in the fragment, because the adapter already dispatches on this value.

I still need to check that TooManyAdapters has an UPDATE_STALLS branch. That branch should fill availStallsFavList and route taps back to this fragment's listener, not to some other screen. The test should open userCreatedEvents and find the "Bandra Flea Market" row, then assert that it shows "8". It should call performClick on the row to check that a plain click goes nowhere unexpected. Finally, it should tap the row and expect the "updateStallsCount" dialog.